Several binding classes tag their root view with a dataBinding key from project-local resource holders, and different files use different holders (resources, bindingres, res). Lookups that go through the data binding library use its own key, so they can miss these tags. Every binding should store itself on its root view under the key the library reads.

Right now this constructor clears the tag on the ConstraintLayout at bindings[0], then calls root.setTag(BindingIds.dataBinding, this), where BindingIds comes from an import of resources.BindingIds. After that it sets dirtyFlags to 0x1L inside synchronized(this). Sibling classes do the same thing but pull the id from bindingres.BindingIds or res.BindingIds. With three holders in use, I can't be sure every key matches the id the library reads back. I'll point the call at androidx.databinding.library.R.id.dataBinding and drop the import, which nothing else in this file needs.

I'm not going to move everything onto one of the local holders. That would still leave a project-owned id that can drift from the library's. The plain setTag(null) on bindings[0] and the dirty-flag setup stay as they are. I still need to search for any other files that reference these holders, and check whether the holder classes can be deleted once nothing uses them. A test should inflate a binding and assert that the root's tag under the library's dataBinding id is that same binding instance.